In LoaderActivity.loadBitmaps, the local names for the board size calculation are misleading. screenSinCutBorder reads poorly, and hCell and wCell suggest height and width when they are really gem and tile sizes. The code should say what the values mean, with behaviour unchanged.

Right now loadBitmaps takes the screen width minus 18 as screenSinCutBorder. It divides that by boardCols, which is 9, to get wCell. It subtracts the gap of 2 from the same quotient to get hCell. Then it passes hCell and then wCell to bitmapManager.load. The comment already explains that the gem size leaves a gap inside each tile, so the "h/w" naming is wrong: both values are square edge lengths, one for the gem and one for the tile. I'll rename them to boardWidth, gemSize and tileSize, and update the worked example in the comment to match.

The argument order must stay exactly the same, gemSize first and then tileSize, so the load call behaves as before. The integer division and its dropped remainder stay as they are. Since this is purely a rename, nothing else needs to change. The load signature's parameter names still need a look to confirm they agree. A check should pin down that a 480 px width still yields 49 and 51 in the same argument positions.